Tapping a row in the people search list can crash the app when the list is changing at the time of the tap, for example while results refresh or rows are being removed. A tap on a row that no longer has a valid position should be ignored rather than crash.

The click handler in the ViewHolder reads getAdapterPosition() at click time and uses it directly as an index. It indexes either suggestionResponse.getUserSug() when isDefaultSearch is true, or lists otherwise. The comment says this is deliberate so the id matches the row as it is now. However, getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached or its position is invalidated pending a layout pass. get(-1) then throws an index exception.

I will read the position once into a local and return early when it equals NO_POSITION. Then I will use that local in both branches. This avoids a second call returning something different and keeps the click-time semantics. Catching the exception would hide real bugs, so an explicit guard is better. The analytics event and the token comparison that follow simply don't run for ignored taps.

A test should trigger a click on a holder whose adapter position is NO_POSITION in both modes and confirm nothing throws and no event is sent. A normal click should still resolve the right id.